The quote SDK the app builds against now exposes its accessors under different names, and the home "my stocks" screen still calls the old ones. It reads reply bodies, parses saved stock-code strings, and reads field values and the current row's code from the 5009 self-selected query reply. Until these calls match the SDK, the screen probably will not build. The screen should work exactly as before: the same stocks loaded from the saved code list, the same names, prices and capitalization. Related list and home views that use the same SDK types need the same update.

This fragment talks to the quote SDK in three ways. At startup it splits the saved comma-separated code string and turns each entry into a WinnerCodeInfo through CodeInfoUtil. For each reply it switches on the function id and wraps the raw body in a typed reader: DdxQueryData for 5009, StockQuote for 1039, QuoteSnapshot for 513. While building the stock list it walks the DdxQueryData rows with setIndex, reads string fields by byte id (1 for name, 2 for previous close, 49 for latest price, 8 for capitalization) and reads the current row's CodeInfo. All of those accessors have been renamed in the SDK. The old names are probably gone, so the calls fail against the new library.

The fix is a rename and nothing more. Reply bodies come from getMessageBody. Field reads go through getStringFieldValue, with the same byte ids. The row's code comes from getCurrentCodeInfo. Code strings are parsed by CodeInfoUtil.fromCodeString. This file used parseWinnerCodeInfo while the sibling home view used parseCodeInfo, and both now go through the single fromCodeString entry. That needs a quick check that fromCodeString still returns null for a bad entry, because the loop's null check depends on that. I could instead put a small adapter in the app that keeps the old names and forwards to the new ones. But the rest of the app is moving to the SDK's names directly, and a shim would leave two vocabularies for the same calls. So I call the new methods in place.

The arithmetic around these reads must stay as it is. Prices are divided by the security detail's status, or by 1000 when BusiConfig has no detail for the code type. Capitalization is multiplied by 10000, and by another 100 when the market is 8192. The code-type lookup now takes getCurrentCodeInfo().getCodeType(). Because setIndex is still called before each read, "current" here means the same row the old getCodeInfo returned. I should confirm in the SDK that the renamed accessor really reads the indexed row and not the first one. Otherwise every row would get the first row's code.

Other places use the same SDK types and need matching edits. The home my-stock view has the same parsing and row-reading code. The horizontal list activities also need updating: DdxQueryData's row count becomes getCount, the push packet type becomes PushQuote with containsCode, and the response sender id becomes getSenderId. The AutoPushListener callback this fragment implements probably changes its parameter type too. I need to check this class's ReceiveAuto signature so it still overrides the interface method.

To verify, the project must build against the new SDK. Beyond that, feeding a 5009 reply with a few rows should give the same names, the same scaled prices (a raw "12340" gives 12.34 at the default scale), and the extra ×100 capitalization for a market-8192 row. Each row should carry its own code info. A saved code string that has an unparseable entry should skip that entry and still load the rest. The 1039 and 513 handlers should keep updating the matching stocks from the renamed body accessor.